The shop purchase test never covers the case where the applied coupon is used elsewhere between placing the order and confirming payment. We want the test to check that paying then fails with the "订单异常，请重新下单~" toast. It should also check that, once the coupon is available again, the normal payment flow still completes. That pins down how the order-check failure is handled.

Right now the test opens SafePaymentActivity showing "确认支付 ¥79.20" and taps pay_safe_ll_sure_pay. It expects the "not paid yet" message, then completes payment. At the very end it looks up coupon 802 in the backend's userCoupons and asserts its status is "1". Nothing covers the server rejecting the order check. I want to simulate the coupon being consumed in the meantime. Before the first tap I'll set its status to "1" on the backend record, tap pay, let the screen settle, and assert the toast reads "订单异常，请重新下单~". Then I'll reset the status to "0" so the existing flow carries on unchanged.

I'll fetch the coupon JsonObject once and keep it. The mutation then goes straight to the backend's stored record, and the final assertion can reuse the same object instead of looking it up again. This probably relies on backend.find returning the live object rather than a copy, so I still need to check that. Restoring the status to "0" matters, because otherwise the later successful payment would fail or the final "1" check would prove nothing.